When a battle is lost, the hero keeps the temporary effects applied during the fight. A lowered attack or a raised crit chance carries over after the "战斗失败！" message. A fallen fighter should lose every buff and debuff, so that later play starts from the hero's plain stats.

Effects that change stats are attached to a fighter with addEffect. Here they come from BattleScene.findEnemy(...).instantiate(...) and shift fields such as stats.attackBonus and stats.critBonus. The defeat path probably never lifts them. Either the cleanup runs only when a fighter's effects expire or when the battle is won, or it skips fighters who have fallen. Either way the bonuses outlive the battle. I want the clearing to happen wherever a fighter falls or the fight ends in defeat, and to cover every kind of effect, not one stat at a time. That way a mixed set of a penalty and a bonus both return to zero. I still need to check whether the victory path already shares a routine I can reuse, so the two outcomes don't drift apart.

The test should start a fight and give the hero two different effects: a −5 attack penalty and a +10 crit bonus. It should confirm both take hold, then lose the battle and check the defeat message. Last, it should assert that attackBonus and critBonus are both 0 again.